The search field's tap-on-icon check calls a shared Extended Hours width helper whose name does not say what it returns. That helper is getting a clearer name. This listener must follow so the project still builds and tapping the icon still starts a search.

Today the touch listener takes the right-hand compound drawable of `activity.searchEditText`, at index 2. If that drawable exists and `event.getX()` is at or beyond the value the helper computes from the drawable and the field width (`getRight() - getLeft()`), the listener reads the search text and builds the request from `AppConstants.baseUrl + AppConstants.apiPath`. The problem is only the helper's name. `widthDifference` hides that the result is the x position where the icon starts, which is probably the field width minus the drawable width. It becomes `remainingWidth`.

I am renaming the helper outright rather than keeping an alias. The same pass reuses `concatWithChar` for what `concatWithSuffix` did, so leftover old names would become actively misleading. Everything else stays as it is: the `>=` comparison, the null-drawable skip, and how the width is measured. Any other caller of `widthDifference` still needs a look. A test should fix the boundary. A touch exactly at the computed x starts the search, one pixel left of it does not, and a field with no right drawable never triggers it.